The automatic extra costs step of the rental contract flow no longer matches the shared component APIs. The cell component now takes leading, main and trailing slots under the names `leadingContent`, `content` and `trailingContent`. The fixed bottom button now takes `onClick`, `text`, `startContent` and `loading`. The screen's scaffold is also being moved, together with the other screens, to pass its top bar, bottom button action and body as reusable closure values rather than inline lambdas. This screen should build against these APIs and look and behave exactly as it does today.

Today the activity builds its scaffold entirely from inline lambdas. The top bar lambda creates `ScreenTopBar` with the shared `scrollState` and `systemUiController`, and its back action calls `finish()`. The bottom bar shows a `FixedButton`. That button forwards taps to `viewModel.onNextClicked()`, renders `screenButtonContent(contents)` and always passes a non-loading state. The trailing content lambda lays out a vertically scrolling `Column` holding `FuelSection`, `LateReturnSection` and `MileageSection`, in that order. The sections call `Cell` with `startContent`, `main` and `end` slots. `TotalBottomSummary` hosts `TotalBottomSummaryView` through `AndroidView`, using an inline factory and an inline update that binds `total`.

The need comes from the shared components. `Cell` and `FixedButton` have probably renamed their parameters, and the old named arguments no longer line up. I also want the screen to follow the pattern the neighbouring activities are adopting. Those pass named closure values for `topBar`, the button's `onClick` and `content`, and each value captures only what it uses. The filter activity, for example, now passes its top bar and its update action this way. Keeping this screen consistent makes the closures easier to reason about, and probably helps Compose's skipping, because each value holds an explicit, small set of captures.

My approach is to give each closure exactly its inputs. The top bar needs the scroll state, the system UI controller and the activity, so that back still calls `finish()`. The button action needs only the activity, so it can reach the view model. The button's start content needs `contents`. The body needs the scroll state and the activity. Inside the bottom bar I use the labelled `this@RentalContractAutomaticExtraCostsActivity`, so the closure gets the activity and not an inner receiver. The `AndroidView` factory captures nothing, so it can be a single shared value, while the update closure captures `total`. Cells whose slot reads backend data, such as the fuel subtitle, the extra costs and refund prices, the late return text and price, and the mileage text, get closures over the specific model piece. The label-only slots and the mileage car icon can stay inline, since they only use local strings and assets. I considered leaving everything inline and only renaming the arguments. That would fix the build, but the screen would stay out of step with the rest of the move.

The body closure lives outside the class but must call the section composables, so `FuelSection`, `LateReturnSection` and `MileageSection` change from private to internal. `TotalBottomSummary` can stay private because its own closures only build and bind the view. The comment about the shared scroll state moves next to the `content` argument and no longer names `ScreenTopBar` directly.

The edge cases to keep intact are the fuel branch and the late return branch. The fuel branch shows extra costs when they are present and otherwise the refund. The late return branch drops the whole section, title included, when it is null. Both behave as before, because the conditionals stay in the section functions and only the slot contents move. The button must still never show a loading state. The existing comment still mentions `isLoading`, so I should reword it to match the new `loading` parameter.

A test should check several things: that the three sections render in order inside the scrolling column, that back finishes the activity, and that the next button calls `onNextClicked`. It should also check that the fuel branch shows extra costs, refund or neither as the data dictates, and that a null late return leaves no title behind. A screenshot comparison against the current rendering would confirm that the slot renames changed nothing visually.